Two methods on the share cloud API are misnamed. updateShareStatus actually posts to the image delete path, and cancelShareLink actually posts to the image rename path. Callers reading the interface are misled about what these calls do. The names should say what the methods really do.

Right now CloudShareApi.updateShareStatus takes a fileId, a deviceId (sent as device_id) and a baseUrl, and posts to the image delete endpoint. cancelShareLink takes those plus a name, which it sends as the rename value to the image rename endpoint. Neither touches share status or share links. The comments in the bodies already say so. The names do not match the behaviour. Someone looking only at ShareCloudApi would think these are share-link operations. I'm renaming them to deleteImage and renameImage and leaving signatures and bodies as they are. A wrapper or a deprecated alias would keep the wrong meaning alive for no gain.

The interface declaration has to change along with the method. So do all its implementers, which include the empty overrides in StubDeviceApi and PrivarexApiClient; otherwise @Override fails to compile. Any call sites of the old names probably need updating too, and I still need to search for them. A test should check that deleteImage reaches the delete path with device_id set. It should also check that renameImage reaches the rename path with the name passed through unchanged.